Many WallpaperDetail getters are named for something other than what they hold. In the saved-wallpaper detail screen, getAuthor() returns the licence type, getCategory() the licence link, getImageUrl() the author's name, and getTitleTextAlt() an image URL. This makes the thumbnail selection, the debug logging and the favourite insert hard to read and easy to break. I want every accessor this screen uses to be named for the value the parser actually stores in it. What the screen shows, loads and saves must stay exactly the same.

The saved-detail activity picks a thumbnail URL by device tier and orientation. Portrait fullhd and unknown tiers read getTitleTextAlt(). Landscape reads getSourceUrl(), getPreviewUrl() or getFullImageUrl(). The portrait fallback branch uses the same names one tier down. The debug dump logs "license", "author", "count", "createdate" and similar labels through getters like getAuthor(), getListNext(), getCategoryName() and getMediumImageUrl(). The favourite insert passes getShareLabel() and getFullImageUrl() to DbHelper.addFavorite. Each call works only because the parser happens to put the right JSON value into a field with an unrelated name. The parser's own comment admits that setter names do not match their JSON keys.

The fix is to rename the fields and accessors in WallpaperDetail so each name describes its contents. Examples: licenseType, licenseLink, authorName, authorWebpageUrl, authorLocation, authorJob, usedCount, savedCount, sharedCount, createDate, modifyTimestamp, image960Url, and the detail crop URLs. Then every reader and every parse method is updated to match. I considered keeping the old names and adding comments, as the detail fragment currently does for getAuthor() and getCategory(). Comments drift, though, and this activity carries no such notes. Renaming at the source fixes every reader at once, and the compiler finds most callers for me.

The risky part is names that survive with a new meaning. getImageUrl() currently returns the author name, and after the rename it returns the value that getDownloadLabel() returns today. A caller I miss still compiles and silently shows the wrong data. getTitleText() versus getTitleTextAlt() becomes getImage1280Url() versus getImage1280UrlAlt(), which are close enough to mix up. So I move the old getImageUrl() callers to getAuthorName() before giving the name to the other field. I also check every call site of these reused or near-identical names across the project by hand, not just the ones that fail to build.

Behaviour must not change. Each replacement has to reach the same underlying field: sourceUrl to detail480CropUrl, previewUrl to detail1080CropUrl, fullImageUrl to detail1280CropUrl, shareLabel to image960Url, downloadUrl to detail720CropUrl. The argument order into addFavorite stays as it is, and so does getWallpaperKey() for portrait sd devices. One oddity remains. The "image2560" log line reads the field now called detail720CropUrl, so the label and the name disagree. That mismatch exists today under the old name, and it needs a separate look rather than a quiet change here.

Besides this activity, the other files that need updating are:
- the WallpaperDetail fields, getters and setters,
- all three parse methods in ResponseParser, keeping each JSON key paired with the same setter,
- the detail fragment's licence and author block, where the explanatory comments can go,
- any list, favourite or share code that reads these fields.

Anything that persists data keyed by field name, if such code exists, still needs checking.

A test should parse a representative JSON response through each parse method. It should then assert that the licence type, licence link, author name, webpage URL, location and job, the counts, the dates and each image or crop URL come back from the matching getter. That pins the renamed meaning of getImageUrl() in particular. A second check should run thumbnail selection for every tier in both orientations and compare the chosen URLs with the pre-rename results. A third should confirm that the favourite insert receives the same values in the same positions.